The home-pages table class no longer lines up with the rest of the tables package. It reaches the database through a field name the other tables are moving away from. Its reactive signatures use unclear single-letter types and methods instead of the RxJava Flowable API. It stores query results in a type that does not match what the query call now returns. It filters shortcuts by home-page id with a comparison helper that is not the long-typed one. I want this class consistent with the updated trend, tag and point-of-information tables, so it compiles and behaves the same as before.

Right now HomepagesTable runs every statement through databaseCache.database. That covers creating the homepages and homepage_shortcuts tables with their two indexes in clear(), dropping both tables in dropTable(), and the two queries that read home pages and their shortcuts. observeCategories takes and returns io.b.f_2 and maps through HomepagesMapper with a method called d. emitHomePages takes an io.b.g_2 emitter and calls b(), a(homePage), a() and a(e). What those names mean is unclear at the call site. The query results are typed as ColumnTypes, and the shortcut query filters with whereEquals on homepage_id.

The sibling tables are moving to a common shape. TrendTable, TagTable and PointOfInformationTable now go through database.database. The base class probably exposes the handle under that name now, so the databaseCache and cache spellings stop compiling. Those tables also use io.reactivex.Flowable and FlowableEmitter directly, and they type query results as QueryResult from the core data package. HomepagesTable has to follow or it breaks against BaseTable and against the query API.

The RxJava mapping is mechanical, but I want it exact. d on the flowable becomes map. On the emitter, b() is the cancellation check, so it becomes isCancelled(). The three overloads of a split by arity and argument: a(homePage) is onNext, a() is onComplete, and a(e) in the catch block is onError. The control flow of emitHomePages stays as it is. It iterates getHomePages(), breaks as soon as the emitter is cancelled, completes only if the emitter is still not cancelled, and routes any exception to onError instead of throwing. TagTable and TrendTable handle their emitters the same way, which helps. I'll write the types fully qualified here, the way the current code already does, rather than add imports for them. The only import I need is QueryResult.

For the queries, both result locals become QueryResult. The column type arguments stay the same: LONG, LONG and then the name column for homepages, and LONG for id and STRING for title at the start of the shortcut query. The index-based reads follow the CREATE TABLE order, so nothing shifts. In the shortcut query, the filter becomes whereEqualsLong for homepage_id. idHomePage is probably a long, and the long-typed helper states that in the builder call instead of leaving it to the general whereEquals. I should confirm SqlBuilder has whereEqualsLong with the same argument order: table, column, value.

One edge case to keep is that dropTable removes both tables. clear() creates both, so if homepage_shortcuts survived, the next clear would fail on its CREATE TABLE. The boolean is still passed through to TableUtils.dropTable for both calls. I also need to check that every other caller of emitHomePages now passes a FlowableEmitter. Any subscriber built with Flowable.create around it probably already provides one once the rest of the package migrates, but that still needs a look. Subclasses and callers of observeCategories have to agree on the Flowable signature too.

For tests, I'd pin down emitHomePages against a stub table. It should emit every home page and then exactly one onComplete. If the emitter reports cancellation partway, no further onNext and no onComplete should follow. An exception from getHomePages should reach onError and not escape. For the schema, clear followed by dropTable followed by clear should succeed, which proves both tables are dropped. The shortcut lookup should return only the rows whose homepage_id matches the given id.